Every place that reads the application's component has to cast `appComponent` to `AppComponentImpl` before it can use `statusRepositoryProvider` and the other providers. The cast is noise and can fail at runtime. Callers should be able to use `appComponent` directly, with the type checked at compile time.

Right now `KillSwitchBetaClickListener` casts the application to `CydarioApplication`, then casts `appComponent` to `AppComponentImpl`, and only then calls `statusRepositoryProvider.get().getDevStatus()`. The same double cast appears in the other kill-switch listeners, `StatusService`, `PushMessageService`, `BaseRepository`, `ServiceHolder`, the player classes and several tests. Comments in some of those places even warn that the cast throws if the component is not an `AppComponentImpl`. The cause is that the field is probably declared with a broader type than the callers need.

I plan to declare `appComponent` on `CydarioApplication` as `AppComponentImpl` so the inner cast becomes redundant, and drop it along with the now-unused `app.di.AppComponentImpl` import here. I prefer this to adding more accessor methods to the component interface, which would mean touching every provider. The declaration change itself, and the warning comments in `KillSwitchClickListener` and `BaseRepository`, which still describe a component cast that no longer happens, still need a look. The outer cast to `CydarioApplication` stays. Tests should confirm that the dev-status call still sets loading to false and calls `validateKillSwitch`.